The data-binding implementation classes, including the anchor-list item binding, register their child views in `sViewsWithIds` using `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. These bindings need to look their view ids up in the standard resource class so that the lookups resolve against the ids declared in the layouts and each view lands in its expected slot.

In the static block of `ItemAnchorListBindingImpl`, each of the seven child views of the ConstraintLayout root is mapped to a slot from 1 to 7, always through `R.ViewIds.<name>`. In an Android project the aapt-generated `R` class exposes view ids as `R.id`, and `R.ViewIds` is not a standard nested class. So these references either fail to compile or point at constants other than the layout's real ids. If they point at the wrong ids, `mapBindings` never matches the views to their slots, and the casts in the private constructor see null or the wrong view. The same pattern appears in many sibling binding classes, including `LayoutTopBindingImpl`, `ItemChatTipBindingImpl` and `FragmentFans2BindingImpl`. The fully qualified `com.garsalor.live.R.ViewIds.btnRetry` in `LayoutPlaceHolderError1BindingImpl` has it too, so the fix has to be applied across all of them.

I only change the resource-class qualifier. The id names and slot numbers stay the same, because the comments say the slots must match the constructor's casts. I could instead define `R.ViewIds` as an alias, but that keeps a nonstandard class alive and is fragile. I should also grep the rest of the project for any remaining `ViewIds` usage. A test that inflates each layout through its binding and asserts every bound field is non-null and of the right type would pin this down.